The codebase is halfway to a consistent naming scheme for its NBT types. The compound and list tag classes are now meant to be called `CompoundTag` and `ListTag`. ItemStack2, PlayerInventory and the saved-data classes are being moved over, but the banner tile entity still declares its fields, locals, casts and overridden read/write methods with the older type names. That mismatch breaks the build and leaves the code reading inconsistently. The banner class should use the new tag type names throughout. Banner behaviour and the saved data it reads and writes must stay exactly as they are.

TileEntityBanner extends BlockEntity and touches NBT in several places. It keeps a `patternList` field holding the raw pattern list. It overrides `writeToNBT` and `readFromNBT`. `getUpdatePacket` builds a fresh compound and hands it to `S35PacketUpdateTileEntity`. `readFromStack` copies the pattern list out of an item's tag compound. The static helpers `getBaseColorFromStack`, `removePattern` and `getPatternCount` each pull a sub-compound off an `ItemStack2`. Inside the pattern-building loop, each entry of `patternList` is read as a compound to resolve a `BannerPattern`. Every one of these spots currently spells the types as `NBTTagCompound` and `NBTTagList`.

The reason for the work is the project-wide move to `CompoundTag` and `ListTag`. `ItemStack2` now stores a `CompoundTag` and returns one from its tag accessors. PlayerInventory and BlockClusterManager already take and return the new types in their `readFromNBT`/`writeToNBT` methods. If this class keeps the old names, its overrides stop matching the base class signatures. Its declared locals also stop matching what `getSubCompound`, `getTagCompound` and `getList` hand back. That is a compile break, not a style nit.

I'm doing a straight rename of the type references and leaving every call and argument alone. That means the scrambled key strings, the type ids 9, 10 and 99 passed to `hasTagOfType` and `getList`, and the packet action value 6 all stay as they are. One alternative would be a thin subclass or adapter that keeps the old names alive. Java has no type aliases, so I would end up with two parallel class names, and downcasts like the ones after `copy()` could fail at runtime whenever the real object is the other type. The codebase is clearly converging on one name per type, so the banner should simply follow.

A few spots need care. The cast in `readFromStack`, `(ListTag)...copy()`, has to name the new list type, because `copy()` presumably returns the general tag type. `removePattern` calls `stack.setTagCompound((CompoundTag)null)` when the stack's tag becomes empty. That typed null has to match the parameter type of `ItemStack2.setTagCompound`, or it could become ambiguous or fail to resolve if there are overloads. Both `@Override` annotations on the read and write methods will catch any mismatch with BlockEntity, which is what I want. I still need to confirm that BlockEntity itself has been moved to `CompoundTag`. I also need to check that `S35PacketUpdateTileEntity`'s constructor accepts the new type, since `getUpdatePacket` passes the compound straight in.

Beyond this file, every other user of the old names has to move in the same change, or the build stays broken. That includes the other tile entities, the packet classes, and anything that calls `writeToNBT`/`readFromNBT` on a BlockEntity. I'll search the project for any remaining `NBTTagCompound` and `NBTTagList` references rather than rely on compile errors surfacing one file at a time.

For tests, compiling cleanly is the first gate. Beyond that, I want a round-trip check: write a banner with a base colour and a few patterns to a compound, read it into a new instance, and confirm the colour and pattern list match. `removePattern` should drop the last entry. When the list empties, it should remove the sub-key, and it should null out the stack's tag if nothing else is left. `getPatternCount` should return the list size, or 0 when the sub-compound is missing. `getBaseColorFromStack` should fall back to the item damage when no colour key exists.